The batch bind-file tool fails in several everyday situations. It will not start on modern JVMs whose version string is short, such as "21". It refuses to walk directories that merely live under a symlinked parent, even when the directory itself is a real one. A null exception message while reading the input file ends in a confusing crash. If the output file cannot be opened, the error is silently ignored and the tool crashes later. Input and output streams are also left open. I want clear errors, correct directory handling and streams that get closed.

The startup check takes `javaLevel.substring(0,3)` and compares it as text against "1.4". On JVMs that report the version as "21", or any string shorter than three characters, `substring` throws before the comparison runs. I want to keep the existing textual comparison and only clamp the end index with `Math.min(3, javaLevel.length())`. "21" then compares above "1.4" because '2' sorts after '1', so it is accepted. Old "1.3.x" strings are still rejected exactly as before. Rewriting this as real version parsing would be cleaner, but it is more than the bug needs. I will update the comment to say that short strings are kept whole.

The directory walker skips anything it considers a symbolic link. It decides this by comparing `getCanonicalPath()` with the normalized absolute path. That comparison is really a test of whether any component of the path resolves differently. A real directory under a symlinked ancestor therefore gets skipped, and so does every directory beneath a symlinked starting point. The aim of the check is only to stop link cycles from recursing forever, and for that it is enough to ask whether this directory entry is itself a link. So I will switch to `Files.isSymbolicLink(theDirectory.toPath())`, add the `java.nio.file.Files` import, and reword the block comment and inline comment to match. Links further up the path no longer count. Recursion can still pass through a linked ancestor once, because that ancestor is not itself revisited as a child link. The /proc exclusion just above stays as it is.

In `verifyInputFile`, the `IOException` handler calls `e2.getMessage().equalsIgnoreCase("Cp037")`. Many IOExceptions carry a null message, and then the handler throws a NullPointerException instead of reporting the file problem. Flipping the receiver to `"Cp037".equalsIgnoreCase(e2.getMessage())` keeps the same match for the code-page case and lets null fall through to the generic "Problem working with file" error. I also want the input stream `fis` closed on every path, so I will add a `finally` that closes it. I still need to confirm that `fis` is assigned before the `try` in every case, so the `finally` cannot itself hit a null. I also need to confirm that `close()` throwing an `IOException` is acceptable given the method's declared exceptions.

On the write side, a `FileNotFoundException` from `new FileOutputStream(newFile)` is caught and ignored. The comment justifies this by the earlier write-access check, but that check does not cover every failure, for example a parent directory that vanished or a race. Ignoring it leaves `fw` null, and `saveWSBindFile(fw)` then fails obscurely. I will throw an Exception in the same "*** ERROR *** - Statement … Terminating!" style used elsewhere, including `stmtNumber`, the new file name and the underlying message. I need to check that `stmtNumber` is in scope there.

After a successful save the output stream is never closed, so buffered data may not be flushed and the file handle leaks across statements. I will close `fw` right after `saveWSBindFile` and before printing the success line. That way the message is only printed once the file is actually complete. The close sits on the success path only; I won't add a `finally` here.

Tests should cover a version string of "21" passing the check and "1.3.1" still failing. A real directory reached through a symlinked parent should now be processed, while a symlink to a directory is still skipped. An IOException with a null message should produce the generic file error rather than a NullPointerException. An unwritable output path should produce the new terminating error. After a normal run, the output file should be complete and closed.